Several list screens set the visibility of their empty-state text with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and one comment even has to spell that out. These calls should use the named Android visibility constants, so the code reads clearly and behaviour stays exactly the same.

In RedeemViewAllObserver, emptyText gets setVisibility(0) in two places. One is the empty first page, when pageNumber is 0 and getPopularVouchers() has size zero or less. The other is the 404 branch, where the server message becomes the empty text. A comment beside the 404 branch explains that 0 is VISIBLE, which shows the literal is not self-explanatory. View.VISIBLE equals 0 and View.GONE equals 8, so swapping in the constants changes nothing at runtime. I only need to import android.view.View. Nothing else in the branches changes: the clearing of popularVouchers, the setText calls and the page check stay as they are.

The same pattern of bare literals appears in other observers, such as the participants, rewards partners, voucher pay history and leaderboard screens. I am updating those in the same pass, using View.GONE where a screen hides the text with 8. There is nothing new for a test to catch here. At most, the existing checks that the empty text shows on an empty first page and on a 404 should still pass.